The live red-packet price list currently uses its own price model, while the other red-packet code (the dialog and the other adapter) is being moved to one shared price-option type. This adapter should accept that shared type so that all the pieces agree on one price model and stop diverging.

Right now `LiveRedPacketAdapter` keeps a `List<PacketPrice>` and takes one in its constructor. `LiveRedPacketDialog` fills its `priceList` and hands it to this adapter, and that dialog is being moved to `PriceOption` from `com.sollevia.live.common.danmu`. Once that happens the adapter no longer compiles against it. The other `LiveRedPacketAdapter` is also dropping `RedPacketPrice` for the same `PriceOption`. The cleanest fix is to change the import, the field type and the constructor parameter here, rather than keep an adapter layer that converts between the two models.

The rest of this adapter probably reads only the price through `getPrice`. The dialog calls `setPrice` on the shared type, so the getter should exist. Still, I need to check every accessor the adapter calls, including any selected or other-price flag. I also need to find any other caller that still passes `PacketPrice`. A test should build the adapter with a `PriceOption` list and confirm that the count and the price text it shows match.